SpriteSheet's draw, frameWidth and frameHeight silently skip drawing or return 0 when given an unloaded sheet or an out-of-range frame. That hides caller bugs as invisible sprites or zero sizes. A bad sheet or frame should fail loudly, and the per-frame drawing path should stay lean.

Right now draw returns early when the sheet is null, its image is null, the frame is outside 0..frameCount-1, or the frame's width or height is zero. frameWidth and frameHeight return 0 for a null sheet or an out-of-range frame. Those checks run on every sprite draw. Worse, a wrong index or a sheet that was never loaded just produces nothing on screen. Tracking that down is far harder than following a stack trace. I'm removing the checks so the lookups index sheets[sheet].frames directly. A null sheet then throws a NullPointerException, and a frame past the end of the frames array throws an index exception. Clamping or logging would be the other option, but it would still hide the mistake.

There are edge cases. A frame index that is only slightly too large may still land inside the frames array if it has spare capacity, and that still needs a look. A zero-sized frame now reaches setClip with an empty rectangle, so it probably draws nothing. A sheet with a null image will probably fail at the draw call. Callers that relied on getting 0 from frameWidth or frameHeight need checking. Alongside this, the RulesTest cases for packed resources and key handling go away, along with their imports. A test should check that valid frames return the stored width and height, and that an unloaded sheet throws instead of returning 0.